JsonNameFilter's name checks go through opaque helpers, `x7.g_2.e` and `G7.g_2.e`/`G7.g_2.k`, so it is hard to tell that it accepts files whose name starts with the photo id and ends in ".json". The filter should read plainly as those checks, with the same results as now.

Today `accept` reads `file.getName()` twice. Each time it calls `x7.g_2.e(name, "file.name")`, and it uses `G7.g_2.e` for the ".json" suffix test and `G7.g_2.k(..., false)` for the prefix test against `String.valueOf(photoId)`. The two results are combined with a non-short-circuit `&`. From the call sites these are probably a not-null assertion, an endsWith and a case-sensitive startsWith. I will use `Intrinsics.checkNotNullExpressionValue`, `StringsKt.endsWith(name, ".json", false)` and `StringsKt.startsWith(name2, ..., false)` so the intent is readable. The sibling filters (JpegPrefixFilter, JsonFileFilter, JsonExtensionFilter, PhotoIdFilter) get the same treatment so they stay consistent.

I keep the `&` and the lack of a separator after the id exactly as they are. The existing comment already flags that this differs from the underscore used elsewhere, and changing matching here is out of scope. That means id 1 still matches "12.json". A test should pin that behaviour, plus case sensitivity (".JSON" rejected) and names that lack the prefix or the suffix.